When scanning for cache folders, one unreadable or failing folder aborts the whole scan, and a failed listing can silently reuse the previous folder's file list. The scan should skip folders it cannot list and continue with the remaining ones, so results stay accurate.

Right now the loop in GetCacheFolderPresenter cds into each detail's path, calls initFilelist(), then filters mFileList with Utils.removeFileStartWithPoint. initFilelist() only assigns mFileList when fileExplorer.ls() succeeds. When it throws AccessViolationException, the field keeps whatever the previous folder produced, so that stale list gets processed as if it belonged to the current folder. Separately, any exception in the loop body hits the catch block, which returns null and ends the whole background task.

I'll make initFilelist() reset mFileList to null before trying ls(), so a failure leaves it null instead of stale, and fix the comment to match. In the loop I check for null right after initFilelist() and continue to the next detail. The catch block also continues instead of returning null, so one bad folder doesn't stop the rest. The final return null after the loop stays as it is. A test should make ls() fail for one folder among several and check that the later folders are still processed and the failed one gets no stale entries.